When a selection is copied and then pasted in insert mode at a point inside that same selection, the pasted audio comes out wrong. The copied frames should land intact at the click point, with the original audio after it shifted along unchanged, just as a paste anywhere else does.

In writeBytesFrom, when the source lies in the same stream as the destination, the code reads the whole source into a buffer first only for the overwrite case, and only when writePos is strictly after playStart and before playEnd. An insert at a point inside the source range is not covered. It probably goes down the incremental path, where inserting bytes at writePos shifts the later source bytes before they are read. Overwriting would clobber them in the same way. So the buffering has to cover both modes. I will drop the overwrite requirement and widen the lower bound to writePos >= playStart. The recursive call must then pass the caller's overwrite flag, not a fixed true. This is simpler than working out offsets for the shifted source.

The selfReverse path for writePos before playStart stays as it is. A test should copy a region, click inside it, paste, and then check two things. The copied frames must appear at the click point, and the frames that followed it must appear right after the pasted block.